The Robolectric test classes each repeat the same setup: fetching MySharedPreferences from an activity, posting to the stub server, signing in and switching tabs. This clutters the tests and lets copies drift. The shared test base should own this setup so each test only says what it checks.

In AboutTest, the shop-link check builds a local `MySharedPreferences` from `main` and then polls `getShopLink()` until it starts with `server.downloadBase()`. SoundTestBase's `settings` and MyTest's `myTab` do the same lookup. Since `AppTestBase` already reaches into `MySharedPreferences` to clear it before each test, a `prefs()` accessor there is the natural single place. It probably hands back the instance for `app`. The code suggests another way: keep `getInstance(main)` in each test. I'm not taking it, because the stored value should be the same whether I pass the activity or the application, and I would like to confirm that in `getInstance`.

In this file the change is small. The local `prefs` and its import go away, and `idleUntil` calls `prefs()` directly. The lambda now asks for the preferences on every poll, which is fine. The test should still pin down that the shop link points at the stub server before `entry_shop` is clicked, and that the started intent is `ACTION_VIEW`. The other suites move to the shared helpers at the same time.